Three problems in the message thread's connection handling need fixing. First, the server certificate check never rejects a chain: if the root certificate cannot be read, or a certificate in the chain fails verification, the error is swallowed and the connection proceeds. Failures should be reported, and when no root certificate is available the platform's trusted roots should decide. Second, the heartbeat check can crash with a null pointer when no route is set yet. Third, pausing the socket leaves heartbeats scheduled against a closed socket. All three should behave predictably.

In the anonymous trust manager, `checkServerTrusted` throws when the chain is empty. It then opens a file at `certPath`, which is an empty string, builds an `X509Certificate` from it and verifies every certificate in `chain` against that key. All of this sits in one try block whose catch is empty. A missing file, a parse error and a failed `verify` are therefore treated the same way: the method returns normally and the chain is accepted. With the path empty, opening the file probably always fails, so today nothing about the chain is checked. I want to split loading the root from verifying the chain. If loading fails, I defer to the platform: a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, whose first trust manager, cast to `X509TrustManager`, gets `checkServerTrusted(chain, authType)`. Any `GeneralSecurityException` from that is wrapped in a `CertificateException`, and then I return. If loading succeeds, a verify failure also becomes a `CertificateException`. I could instead log the errors and carry on, but this method only signals failure by throwing, so rethrowing is the meaningful choice. The root certificate has to be declared outside the first try block so the second block can use it.

In `checkHeartbeat`, `route` is read after the `synAcked` guard, and another thread can probably set it or clear it. I copy it into a local once, return early if it is null, and use the local for the `interval` calculation. That avoids a null pointer and also avoids reading the field twice and getting two different values. `pauseSocket` sets the state to 2 and closes the socket. It should also call `cancelHeartbeat()` before closing, so no heartbeat fires against the closed socket. I still need to check that `cancelHeartbeat` is safe to call when nothing is scheduled.

Tests should cover four cases: a chain that does not verify against a supplied root is rejected; with no root file, the platform trust store decides; `checkHeartbeat` returns quietly when `route` is null; and after `pauseSocket` no heartbeat is sent.